The shared extension helpers lack a few small utilities that other code needs. There is no short way to start a coroutine on the main or IO dispatcher, to post a block to the main thread, or to capitalise a string's first letter. Callers therefore fail to compile or repeat the boilerplate. These helpers should live alongside the existing ones.

This utility file currently holds keyboard hiding for a Context and link parsing into an AnnotatedString. It has nothing for threading and nothing for capitalisation. Code elsewhere probably expects these helpers by name, so I want to add them here next to the other top-level extensions instead of scattering inline CoroutineScope or Handler setup across callers. I will add launchMain and launchIO as thin wrappers that create a CoroutineScope on Dispatchers.Main or Dispatchers.IO and return the Job. I will also add runOnMainThread, which posts through a Handler on the main Looper.

The scopes are not tied to any lifecycle. Cancelling is up to whoever holds the returned Job, and I should check that callers do this where it matters. For String.capitalized I will use replaceFirstChar with titlecase only when the first character is lowercase, in place of the deprecated capitalize. A test should pin down three cases: an empty string stays empty, an already-capitalised string is unchanged, and a lowercase first letter is title-cased.